The favourites screen has no list to show. UserFavourites only records which leagues the user has starred, so their event counts, region and live state are never refreshed from the content API. Tapping a favourite has no events to open either. The screen should show each starred league with its current counts, and the list as last loaded should be what it reads from.

Today UserFavourites keeps a static list of Favourite objects. Star clicks fill it and clear it, and nothing else reads it in a useful way. A background job is to load the favourites list: for each marked league it asks SearchManager for the league's events and copies the count, region and live flag into a new Favourite. That job needs the marked favourites as input, and the screen needs the loaded rows back. I will keep a single store rather than two. It holds UFSportsListMember rows, so loaded rows that are not favourites can sit in it later. getFavourites picks out the Favourite instances, setList replaces the contents with the loaded list, and getValidNumItems and getValidItem index only the Favourite rows. clearFavourites empties the store.

One edge case is that setList overwrites the marked favourites with what was loaded. A star toggled while the job runs could therefore be lost, and that needs a look. A league whose events come back null keeps its old counts. Favourite has to extend UFSportsListMember, and the star listener and the list adapter probably need updating too. Tests should check that getFavourites skips non-Favourite members, that setList replaces the contents rather than appending, and that getValidItem follows the filtered order.